Scheduled notifications are stored in a separate notifications.db that only exists because the app does not yet use the shared database module, even though lmpSqlite.db already holds the same NotificationDB table. The app should keep notifications in the shared database and drop the stopgap copy.

Today NotificationModule binds CategoryPacksDao itself. It builds a Room database of NotificationDatabase named "notifications.db", with allowMainThreadQueries, and hands out its notificationDao. The comment there says this holds only until App imports DatabaseModule, whose lmpSqlite.db has the same NotificationDB table. So the fix is to import DatabaseModule.module in App and delete this binding, along with the Application, Room, CategoryPacksDao and NotificationDatabase imports. I probably need to check that DatabaseModule binds CategoryPacksDao, or whatever type NotificationRepository needs, so there is exactly one binding and no Kodein override conflict.

The shared database probably does not allow main-thread queries, so NotificationHandler has to move its save, remove and getAll calls onto an io thread, each blocking for its result. Rows already in notifications.db are not carried over to the shared database, which still needs a look. A test should check that a posted notification is saved to the shared store, that scheduleNotifications re-arms it, and that cancelling it removes it.